Two public methods in QQApiHelper have misspelled names. `getUserUser` fetches the QQ user's simple profile, and `focusPanabus` follows the Pandabus account. The names are confusing and read like typos. They should be spelled correctly so callers can tell what each method does.

`getUserUser` sends an async GET to "user/get_simple_userinfo", so the doubled "User" hides the fact that it returns user info. `focusPanabus` builds a Bundle that follows "example_bus_account", and the name drops the "d" from Pandabus. Neither name affects behaviour. Both mislead anyone reading calls to them, so I'll rename them to `getUserInfo` and `focusPandabus` and keep the signatures and bodies as they are.

These are public static methods, so every caller has to change too. LoginActivity calls both: `getQQUserInfo` calls `getUserUser`, and the login flow calls `focusPanabus` with `LoginActivity.this`. Those calls need updating. I still need to search the project for any other callers or reflection-based uses before renaming. I'll rename outright and skip deprecated aliases, because the callers are internal. Compiling is the main check. Behaviour should be identical, so no new test is needed beyond confirming the build passes.